The profile settings screen's left rail offers only Profiles, Customize content, App settings and About. Users cannot reach their playlists or their guide (EPG) sources from it, even though both have screens of their own elsewhere. The rail should list the playlists and the guide sources among its sections. Picking the playlists entry should open the playlist screen, and picking the guide sources entry should open the guide sources screen. The profile route should navigate to the playlists screen so that the entry actually goes somewhere.

Today SECTIONS holds Profiles, CustomizeContent, AppSettings and About. Each rail row just sets `section = item`, and the LazyColumn then renders that section in place. The doc comment says playlists and the guide have screens of their own, which is why they were left out. But nothing in this screen links to them. The profile route also passes `onSettings = {}`, so that callback does nothing.

I'll put SettingsSection.Playlists and SettingsSection.EpgManagement into the rail after Profiles. I won't give them inline section content. Instead, the row's click branches on the item. Playlists calls `onSettings()`, and the route wires that to `navController.navigate(Screen.Playlists.route) { launchSingleTop = true }`, so repeated taps don't stack copies. EpgManagement sets `page = { EpgSourcesScreen(hiltViewModel()) }`, reusing the page mechanism this screen already has for sub-screens. Every other item still sets `section`, so `section` never becomes one of the two new values. sectionTitle needs labels for them: feat_playlist_mgmt_your_playlists and feat_playlist_mgmt_sources. Otherwise they would fall through to the generic settings title. The `selected = item == section` highlight simply never lights up for these two, which is fine because they navigate away.

EpgSourcesScreen needs its own import. I should check that hiltViewModel resolves in this composable context. The test should render ProfileSettingsContent with an `onSettings` lambda that sets a flag. It waits until the profiles are loaded so no query is left running, clicks the "your playlists" text, and asserts the flag is set.